When the on-device search row is set up again before its earlier timers have fired, the timers from the earlier call still run. The indeterminate message can then appear, or the loading card can be removed, too early relative to the latest call. Each new call should cancel the previous pending timers so the row gets a full 7 and 10 seconds from that call.

Today the method posts two anonymous Runnables with postDelayed: one after 7000 ms that updates mOnDeviceLoadingRow through mOnDeviceLoadingPresenter, and one after 10000 ms that removes the card, nulls mOnDeviceLoadingRow and calls cancelAllLoadLocalResultTasks. Nothing identifies these posts, so a repeat call cannot drop them. The earlier pair fires on its own schedule. Its 10-second task can remove the freshly shown row and cancel the new local tasks a few seconds after the latest call.

I want a token so I can cancel exactly these two tasks. postDelayed with no token cannot be targeted, so I'll switch to postAtTime with rowList as the token and SystemClock.uptimeMillis() plus 7000 or 10000 as the time. That keeps the same delays. Before posting, I call removeCallbacksAndMessages(rowList). Calling removeCallbacksAndMessages(null) would instead wipe every pending message on mHandler, which is probably used for other messages too. This only works if repeat calls pass the same rowList object. I still need to check whether callers reuse one list or build a new one each time. A test should call the method twice, a few seconds apart, and check two things: no indeterminate update happens before 7 seconds after the second call, and the row is not removed before 10 seconds after it.